The test Javadoc comments begin with codes such as "J8", "J10" and "J14", for example in MainPagesTest and LiveTvFragmentTest. These codes refer to nothing a reader of the code can look up, so they confuse people more than they help. The comments should describe each test's scenario in plain words only. The test behaviour stays the same, and the documentation should make sense without any outside reference.

In MainPagesTest the class Javadoc reads "J8 discover and J10 watchlist: pages 1 and 3 of MainActivity." Each test method's comment starts with a tag in the same style. discoverSearchesFiltersAndPages carries "J8:". watchlistPagesAndRemoves and watchlistLeftWhileLoadingGetsNoAnswer carry "J10:". The sentence after each tag already describes the scenario completely: paging to the 401, the type tabs and sheets, the remove confirmation, and the late answer after leaving the screen. The tag adds a reference that nothing in the code defines, so I drop it. LiveTvFragmentTest has the same pattern with "J14", and probably other test classes do too, so I'll search the test sources for the "J<number>" prefix and clean them all the same way.

I'm not renaming the methods or reworking the wording. That would mix a cosmetic cleanup with a change to meaning. I only remove the prefix and capitalise the first remaining word, so "the user's watchlist" becomes "The user's watchlist". In the class comment, "J8 discover and J10 watchlist" becomes "Discover and watchlist", which keeps the pages 1 and 3 reference. The change touches comments only, so no test needs to be added or changed. The suite should behave exactly as before, and compiling it confirms I haven't broken a comment delimiter.